The info detail pager's callbacks have misleading names. The browse callback is called `onPageSelected2`, which reads like a copy of ViewPager's `onPageSelected`. The adapter's listener, `onDataReady`, actually fires when the last page is requested so the next batch can load. Rename both so each says what it does: counting a page view and triggering loading of the next page. Behaviour should not change.

Right now `InfoDetailFragment.onActivityCreated` calls `pagerCallback.onPageSelected2(index)`, and the activity uses that to bump `clickCounts` for the position. Separately, `InfoPagerAdapter.getItem` calls `listener.onDataReady()` when `position == infos.size() - 1`. The activity's implementation of that checks `loadMoreEnabled`, `canLoadMore` and `hasMoreData` before fetching the next page. The names hide these meanings. `onPageSelected2` sits right next to the real `ViewPager.OnPageChangeListener.onPageSelected` in the same class, which invites confusion. `onDataReady` suggests a completion notice, but it is really a request.

I'll rename the browse method to `onPageBrowsed` in `OnInfoPagerBrowseCallback`. The listener becomes a new `OnLoadMoreListener` interface with `onLoadMore()`, replacing `OnDataReadyListener`. I'll switch the adapter's field, its constructor parameter, and the activity's `implements` clause over to it. Method bodies stay exactly as they are. Any other implementer or caller of the old names will probably fail to compile, so I need to search the project for them and check whether the old interface file can be deleted. Tests should confirm that requesting the last item still triggers a single load-more request, and that browsing a page still increments its count.